Pair2 in package unnamed currently depends on kotlin.Pair by implementing it and checking against it in equals. That ties this plain Java class to the Kotlin standard library. It should stand alone, with equality defined only among its own instances.

Right now Pair2 imports kotlin.Pair and declares that it implements it. getFirst and getSecond carry @Override, and equals accepts any kotlin.Pair, casting to it and comparing first and second with Checks.areEqual. So a Pair2 can report itself equal to any other Pair with matching components. I want to drop the Kotlin dependency. That means removing the import, the implements clause and the two @Override annotations on the accessors. The @Override on equals stays, since it overrides Object.equals.

In equals, the instanceof check and the cast become Pair2. The getters and the Checks.areEqual comparisons stay as they are. Behavior does change: a kotlin.Pair is no longer equal to a Pair2. I'd check that hashCode, which I haven't looked at, still agrees with equals. Any caller that passes Pair2 where a kotlin.Pair is expected probably needs a look too. A test should show that two Pair2s with equal fields are equal, that null components compare correctly through Checks.areEqual, and that an object of another type is unequal.